In the video picker, the album picker can't be wired to the current album list item model, the current Album type or the picker's UI state. Choosing an album has to collapse the list and then make that album the selected one in the picker state, so its videos load. Setting a new album list has to rebuild the list.

Today AlbumPickerController builds its rows with AlbumItemViewModel_ from views and attaches a clickListener. On click it collapses the list and then updates toolViewModel.stateFlow with it.copy(selectedAlbum = album). That copy can't work while the view model's stateFlow is a raw MutableStateFlow, because the lambda's value has no known type. I'm typing the flow as MutableStateFlow<ImagePickerUiModel> in VideoPickerViewModel. Even so, a Kotlin copy on ImagePickerUiModel is probably not reachable from here. I'll go through a static helper on ImagePickerUiModel that returns the state with the album replaced. The row model becomes app.epoxy.models.AlbumEpoxyModel, aliased to the old name so buildModels barely changes. Its click hook is named listener.

The albums delegate needs a third constructor argument, 2, for ModelRebuildObserver. What that value means is unclear, so it needs a look. The result also has to be cast to ObservableProperty<List<Album>> under an unchecked suppression, probably because the observer's declared type isn't generic over the list. I keep the existing order: collapse first, then set the selected album. A test should check that a click collapses the list and sets selectedAlbum while the albums stay unchanged. It should also check that assigning albums rebuilds the models.